In the general settings screen, tapping the screen saver card opens an info dialog that has no way to opt out. Users who have already read it see it every time before they reach the system's screen saver settings. There is a stored "do not show again" preference for this dialog, but nothing in the settings screen ever sets it, and the callback that should set it does nothing useful. The dialog should offer a "do not show again" check box that stores the choice. Once the box is ticked, the card should go straight to the screen saver settings.

Today the dialogs helper in GeneralSettings handles PickerDialogKey.DialogScreenSaverInfo by building its own material AlertDialog. The dialog has a confirm button that dismisses and then calls onSetAsScreenSaver, a dismiss button, and a text slot showing the set_as_screen_saver string. It has no check box, so nothing can write the preference. SettingsScreen also takes a boolean setter it calls onKind5Changed. It only passes that setter through to ScaffoldLambda, and the setter's job, SetCompactJob, throws UnsupportedOperationException. The preferences object already carries doNotShowScreenSaverInfoDialog, and the new test reads that same field.

The cause is that the unnamed kind-5 setter is in fact the do-not-show setter, and it was never wired in. Of the ten setters, it is the only boolean of the general settings without a role. The info dialog is the only place that needs one. So I'll rename it to onDoNotShowScreenSaverInfoDialogChanged through SettingsScreen and ScaffoldLambda. In SettingsComposables I'll rename it in the route, the bound-reference names table, and the doc comment. SetCompactJob needs to call viewModel.onDoNotShowScreenSaverInfoDialogChanged(enabled) instead of throwing.

I could add a check box to the local AlertDialog, but there is already a screen saver info dialog in app.screensaver.ui, ScreenSaverHelpersKt.screenSaverInfoDialog. It takes the current flag, a dismiss action, a continue action, and a change callback. Reusing it keeps the settings screen and the other entry point showing the same dialog, and it drops the hand-built text lambda and the ScreenSaverState adapters. So dialogs gains the Function1 parameter before onSetAsScreenSaver. The branch keeps onContinue, which dismisses first and then invokes onSetAsScreenSaver, and hands it over with preferences.doNotShowScreenSaverInfoDialog and dismiss. I still need to check that the helper's signature really takes those four arguments and has no composer or flags parameter. The call as I'll write it passes none.

For edge cases, the check box should reflect the stored value, which I pass from preferences. Ticking it should write through the view model while the dialog stays open. Pressing OK afterwards must still reach the system settings. Skipping the dialog once the flag is set is probably decided where the card chooses between showing the dialog and launching the intent, in the held onSetAsScreenSaver wrapper in SettingsRoute. That needs a look, to confirm it reads the same flag and doesn't bypass it.

The doc comment on dialogs should say the dialog now comes from app.screensaver.ui and that its check box stores "do not show again". The SettingsComposables comment should name the setter instead of calling it "the unnamed kind 5".

The test should find the dialog's checkbox node and assert it starts false. It should change it to true and wait until the stored AppPreferences shows doNotShowScreenSaverInfoDialog as true, and also until the checkbox in the UI reads true. Then it should press android's OK and check that the DREAM_SETTINGS intent starts. Finally, clicking the card again should not open a dialog, which is what the assertNull import is for. A stored() helper that reads the whole preferences object serves both this check and the existing storedTheme.